The waybill detail bottom fragment does not compile against the rest of the app. Its view-binding annotations use resource IDs that do not match the layout and the generated binding class. Several calls also name service, scheduler, exception, dialog-launch and formatting methods that do not match what those classes provide. The screen should build and bind its views the way its companion binding class expects. Loading, receipt, weight, time and price details should display, and edit, upload, ship and receive actions should work, so drivers can use waybill details again.

Right now the fragment declares its ButterKnife fields and click handlers with camelCase IDs such as shippingTimeText, goodsWeightText, bottomBtn and loadImgRv. The generated WaybillDetailBottomFragment_ViewBinding looks views up by snake_case IDs: shipping_time_text, goods_weight_text, shipping_date_text, start_place_text, bottom_btn, load_img_rv, unload_img_rv and so on. The two sides disagree, so the annotations reference R.id constants that probably do not exist in the layout, which would break the build. The box code pair goes the other way: the fragment uses box_code_tv next to boxCodeRow. The layout probably keeps both of those in camelCase, so boxCodeTv is the name to use. I still need to check that against the layout file.

The same mismatch affects the method calls. The fragment calls updateShippingInfo and updateWaybillImages on the map service, errorMsg() on ServiceException, and WaybillShippingFragment.open / WaybillReceiptFragment.open. It also calls MoneyFormatter.formatDecimal and formatMoney, and uses Schedulers.b() as the upload scheduler, whose meaning is unclear. WaybillShippingFragment exposes showShipping(activity, j fragmentManager, waybill), so that call needs to change. For the receipt dialog, the entry point appears to be show2. That name is odd, but I will call it as it is rather than rename it across the project. For the service, updateWaybill and uploadReceiptImages take the same arguments already being passed, and getErrorMsg is the accessor on the exception. For image uploads, which do blocking network work in map, Schedulers.io() is the right choice.

I am choosing to align this fragment with the names already used elsewhere instead of renaming the layout IDs or service methods to fit it. Both the binding classes for this fragment and for WaybillReceiptFragment already use snake_case IDs. Changing every other caller, the layout and the generated code to fit one fragment would be a much wider change with more risk.

Some edge cases need care. The onClick IDs must match the binding exactly: goods_weight_text for onWeightClick and shipping_time_text for setShippingTime. The binding comment says time_container also routes to setShippingTime, so mTimeContainer must bind to time_container. The formatter change affects what users see. formatFourDecimalsOptional probably shows up to four decimals and trims trailing zeros, which fits converted weights. toYuanString suggests the shipping price is converted to yuan before the "元" suffix is appended. I should confirm the price unit so the amount is not shifted by a factor of 100. The masked "****" branch and the "未卸货" red text for a null or zero end weight stay as they are.

Outside this file, the layout must actually define every snake_case ID plus boxCodeRow and boxCodeTv. RequestUtils' map service must declare updateWaybill and uploadReceiptImages with matching parameter types, and WaybillReceiptFragment must expose show2 with a FragmentManager signature like showShipping's. All of this still needs checking against those files.

A test should inflate the fragment with a sample waybill and confirm binding succeeds with no missing-view exception. It should check that tapping the goods weight and shipping time views calls their handlers. It should confirm the bottom button opens the shipping dialog when no actual shipping time is set, and the receipt dialog when shipping is done but no receipt time is set. It should also cover weight strings with a fractional value, the formatted price followed by 元, and an upload failure with a ServiceException that shows its error message as a toast.